The splash screen's wait-then-navigate logic is hard to read and maintain because its reactive fields and operator chain use short, unclear names (things like `xd.a_2.p0()`, `cd.a_2()`, `.c0`, `.t`, `.s`). Please rewrite it with the standard, readable RxJava names, without changing the timing or navigation behaviour. Anyone should be able to see at a glance when and why the screen moves on.

The activity keeps a subject that country detection pushes a value into, plus a container for subscriptions. In `init()` it chains operators on that subject and disposes through the container. Both callbacks call `goToNextActivity()`. The names are opaque, but the call shapes suggest the intent. `c0(4L, SECONDS)` probably sets a 4-second timeout. `t()` probably takes the first value or fails. `e(4L, SECONDS)` probably delays by another 4 seconds. `u`/`p` with `bd.a_2.c()` probably subscribe and observe on the main thread, and `s` subscribes with success and error handlers. So I will use `PublishSubject.create()`, `CompositeDisposable()`, and `timeout`, `firstOrError`, `delay`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, `subscribe` in the same order. That keeps the behaviour the same instead of redesigning the flow.

Other classes are moving to the same names in this pass. `LocationCountryPresenter` now takes a `CompositeDisposable`, and this activity probably hands its `disposables` to it, so the types have to agree. The imports for the subject, the composite, and the Android scheduler have to be added. Whether `delay` on a Single also postpones the error path still needs a look. A test should pin two cases: an emitted value leads to navigation after the delay, and no emission within the timeout still ends in navigation.